A buyer who has never saved a delivery address cannot get through buying from the item detail page. Getting their address list comes back as a "no address" error, not as an empty list, so the purchase stalls. The wanted flow is this: the buyer is told they have no address, is offered to add one, fills it in, and then continues to a confirmed order that uses the new address. Separately, goods that appear only on a themed page should still open a detail page showing their listed special price. Both need tests.

The detail tests today open an item by id, press the centre key and land on the SKU page, which is SureJoinActivity. They only cover a buyer who already has an address. A fresh account has nothing under its user id in the server data's "addresses". When the address list is requested for such a user, the request comes back with the NO_ADDRESS status code and no data. Pages that want a list then probably see a failure rather than "this user has none", so the buyer never gets the prompt to add an address.

I want to fix this in one place, in BusinessRequest's result handling, next to the hook that already attaches the SureOrderRequest to a confirm-order result. If the request is a GetAddressListRequest and the status is NO_ADDRESS, I set the data to an empty ArrayList<Address>. Then every page that asks for addresses gets a normal empty list and can decide what to do. I could instead teach each caller to recognise NO_ADDRESS, but that spreads one server quirk across several activities, and a later caller would easily miss it.

The new detail test has to walk the whole path. It signs in as "newbuyer" and removes that user's entry from the addresses object, so the test holds even if the fixture gains one. It opens item 20002, the vase. The seller pays its postage, so going from the SKU page towards the order does not need an address to work out postage first. The test presses next and waits until the dialog message equals ytsdk_no_address. It then clicks the dialog's positive button and expects AddressEditActivity. It waits for the edit page's title to fill in, then enters name, phone, province, city and detail into the five EditTexts. It submits and waits until the edit activity finishes. Pressing next again must reach OrderSubmitActivity. The serialized SureOrderResultV3 on its intent must carry "解放路 8 号" as the address detail. That last check proves the order really uses the address just created and not some leftover default.

I'm also adding a smaller test for goods that only a themed page lists. Item 20017, the clearance denim jacket, should open with its title and with the activity price ¥209.30. That pins the special price it is listed at, not a base price. The imports grow accordingly: EditText, AddressEditActivity, OrderSubmitActivity, SureOrderResultV3, User, ServerData and ShadowDialog.

Alongside this, the SKU test goes one step further. It grants the pay permission and submits the order, then expects TVPayMainActivity to start. It then checks that the last stored order for the user has the chosen SKU text and quantity. That shows the SKU choice survives all the way to the order that is stored and waits for payment.